The UI fragment tests repeat two bits of boilerplate. Each "no toast after the screen is gone" check builds its own one-second wall-clock wait. Each test also finds its fragment in HomeActivityNew with an identical stream, filter and cast. This clutters every test class, and changing the wait policy or the lookup means editing many places. Both should live in the shared test host so tests state their intent in one call.

Today, after removing a fragment or dismissing a sheet, tests such as ServiceProContractsFragmentTest compute a deadline one second past System.currentTimeMillis(). They then call AppHost.waitUntil until that deadline passes and assert that ShadowToast.getLatestToast() is null. The point is to give any late network reply time to arrive and wrongly show a toast. That loop is copied verbatim across the service-pro, owner and property fragment tests. Separately, every open helper streams getSupportFragmentManager().getFragments(), filters by instanceof, takes findFirst().get() and casts.

I'll add two helpers to AppHost. One is a named wait for late replies that keeps the same window. The other is a generic fragment(activity, Class) lookup that returns the typed fragment, so callers drop the cast. Putting the wait behind a name means the grace period can be tuned later in one spot. I'll keep findFirst().get() semantics so a missing fragment still fails loudly. The change is mechanical in ServiceProMaintenanceFragmentTest, PropertyFragmentNewTest, PropertyOwnerFragmentTest, OwnerMaintenanceFragmentTest and OwnerDashboardFragmentTest. The existing assertions stay as they are and should still pass, which pins down that behavior hasn't changed.